The settings GUI widgets each hard-code their own ARGB colour literals. The same white, grey, gold and dark-grey values repeat across the text field, buttons, tab pills, cycle controls and channel and filter lists. The colours should come from one shared palette so the look stays consistent and can be changed in one place.

In TcField the label above the input is drawn white (0xFFFFFFFF) when the field is hovered or focused. Otherwise it is drawn light grey (0xFFAAAAAA). Hover covers the field plus the label strip above it. Those same two literals stand for "primary text" and "secondary text" in TcButton, TabPill, TcCycle and the channel and filter panels. Keeping them in sync by hand is fragile. TcTheme already exists and holds drawBorder and drawSectionHeader, so it is the natural home for named colour constants. Pulling them into a new class would split theme logic for no gain.

I swap the label literals for TcTheme.TEXT_PRIMARY and TcTheme.TEXT_SECONDARY and keep the hover-or-focused condition exactly as it is. TcTheme has to define these constants with the current values, and probably ACCENT, BORDER, HOVER_BG and the rest used by the sibling widgets. A quick render check should confirm that the label colours don't change.